The user profile requests (fetching the current user and saving edits) build their service through an unclear method `a` on the Retrofit instance instead of Retrofit's usual service factory. This probably keeps these calls from building against the library. They should use the standard call so that profile loading and updating work again.

In `UserRemote`, both `fetchUser` and `updateUser` store the listener in `presenter`. They then hand an `ApiResult` to `ApiRequestHandler`. That result wraps a `UserService` call obtained through `JsonApiClient.getRetrofit().a(UserService.class)`. The name `a` is unclear and does not match Retrofit's documented `create(Class)`, which is what turns an interface into a working service. The fix is to call `create` directly. I could hide the call behind a helper on `JsonApiClient`, but the plain library call is clearer and matches what every other remote needs.

The request codes must stay the same. `fetchUser` uses 1, and `updateUser` uses 2, which the comment says must match the `onSuccess` case that calls `onUserUpdated`. The same `a(...)` pattern appears in the login, info, notification, transaction, category, bill, car-info, tire and password remotes. Some of those also use an unclear Gson type `n` that should become `JsonObject`. A test should check that `fetchUser` leads to the fetch result path and `updateUser` leads to `onUserUpdated`.